The curve-editing operation still relies on the old edit-action base type and its redo type. The rest of the editor operations in this package are moving to the command-event undo/redo framework. ColorCurveOp has to follow so it keeps working within the same undo/redo stack.

ColorCurveOp currently extends EditAction. Its createRedoOp returns the BaseEditAction type imported from the old base edit package. The sibling operations are switching to EditorEventData as their parent and to CommandEvent from the operate core package as their redo return type, among them PluginListOp, PluginSourceOp, ClipRangeOp and the plugin toggle and attribute ops. If the curve op stays on the old types it probably will not compile against the new base, or it will drift out of the shared undo/redo stack.

The change is mechanical. I swap the import, change the superclass to EditorEventData, and change createRedoOp's return type to CommandEvent. The redo body stays as it is: it still builds a ColorCurveOp that applies secondCurveData with a null second curve. This op does not override isEnabled in the parts I'm touching, so I don't expect the editMode-to-undoType rename to reach it, but I should check. A test should pin down that undoing and then redoing a curve edit restores secondCurveData.